The business classes fill their result arrays through a helper named only `v0` in the `app.data` package. The name says nothing about what the helper does, so anyone reading a query loop like the account listings has to look it up. The helper should carry a descriptive name, the same one in every class that uses it, and behaviour should stay exactly as it is.

In this class, three query loops (over `req_comptes`, `req_comptesdepenses` and `req_comptesentrees`) follow the same pattern. Each binds the current record into `wdvarMetier_Comptes` with `y.a`, then calls `v0.a(wdvarTabMetier_Comptes, wdvarMetier_Comptes)` to append it to the result array. `v0` works as an array-functions holder, so I'm renaming the class to `ArrayFunctions`. That matches the naming already used for `StringFunctions`, `DateFunctions` and `HyperFileBridge` in `app.data`. I'm keeping the method name `a` for now, because renaming the class is a contained step and the method may have overloads that still need checking.

This is purely a rename, so the import has to change and every call site has to be updated in the same pass. Many Metier classes use `v0` (Cuissons, Paiements, Tarifs, Entreprise, Necessaires, and others), and any reference I miss breaks the build. I'll grep the whole project for `app.data.v0` and for bare `v0.` to catch files that use it through the package or a wildcard import. No test change should be needed. A clean compile plus one of the listing methods still returning the same populated array is enough to confirm nothing changed.